The launcher list only offers Noun, Pronoun, Adjectives, Adverb, Tenses and Sentence. The app already has verb, preposition and conjunction lessons, but a user has no way to reach them from the main screen. Those three sections should appear in the list in a sensible place: Verb after Adjectives, and Prepositions and Conjunctions after Tenses. Tapping each should open its lesson the same way the existing sections open theirs.

Today MainActivity holds a fixed sections array of six labels. A switch on the tapped label builds the fragment that goes into content_frame. Each label is also the title the fragment sets on txt_title, so a label and its case have to match exactly. The verb, preposition and conjunction fragments exist, but nothing in the launcher points at them, so they can't be reached. The fix is to add "Verb", "Prepositions" and "Conjunctions" to the array and add matching cases that return VerbFragment, PrepositionFragment and ConjunctionsFragment, with their imports. The conjunction package is spelled "conjuction", and I keep that spelling in the import. I leave the switch structure as it is rather than switching to a map. The existing default branch stays untouched.

Opening Verb will actually run VerbFragment's table parsing for the first time. Its data1-style methods read cell 7 for the -ing form. The comment says each row needs at least eight td cells, and a shorter row throws IndexOutOfBoundsException and aborts onCreateView. The -ing form has to come from cell 5 instead, and that comment needs correcting. A test should tap each new label and check two things. For Verb, the recycler's item count should equal the row total of all three tables, and the first row of each table should read as expected, for example abash/abashed/abashed/abashing. For Prepositions and Conjunctions, the title and the first lesson line should appear.